When the splash screen is backed out and the ad then fails to load, or an ad closes after another event already moved on, the home screen can be started a second time. Only the first of back, ad failure or ad close should lead to the home screen.

In ActivitySplash, finishAdAndGoToMainActivity calls finish() and then starts the home activity. Several callbacks can reach it: onBackPressed, the ad's load failure and the ad's close. Nothing stops a later call from running again once the activity is already finishing. So a back press followed by a failed load pushes a second ActivityHome. I plan to guard at the top of the method: if isFinishing() is already true, return. finish() runs first inside the method, so the first caller sets that state and every later caller sees it. I prefer this to a separate boolean field because the activity's own state already records whether we moved on. I also prefer it to unregistering each listener, because that would have to be handled at every entry point.

The test in ScreensTest needs to pin down the ordering. It presses back on a fresh splash and then idles the main looper so the pending ad failure can arrive. It asserts the activity is finishing and that the first started activity is ActivityHome. Then it asserts that getNextStartedActivity returns null, meaning no second home screen was queued. That needs the assertNull and Looper imports. Whether the ad failure actually fires under Robolectric is an assumption of this test that I should probably confirm.